The game's texts only come in English today. Players whose phones are set to German, Spanish, French or Italian should be able to play in their own language. On the very first start, the game should ask which language to use and preselect the phone's language, or English if the phone's language isn't offered. After that, the saved choice should be kept on every later start. Players should also be able to switch language later from the settings.

Right now `CharCodec.resolveLanguage` gives back 0 whatever it receives: 0, 3 and -1 all resolve to 0. `getText` serves a single table, so the resources test only checks that every id in `ids` has a non-empty English text. I want five language tables, in the order Deutsch, English, Español, Français, Italiano, so English is index 1. I'll add a `getLanguageText(language, id, …)` so the test can check every id in all five languages against the host's `languageCount`.

`resolveLanguage` has to tell the caller two things: whether a valid choice is saved, and which entry to preselect if not. A saved index from 0 to 4 comes back unchanged. Anything else, such as -1 for a fresh record or an out-of-range 5, comes back as -1 minus the preselected index. The negative value lets the start code show the language menu with the right row highlighted. For the preselection, I read `microedition.locale` and match only its language prefix, so "de-DE" and a bare "fr" both work. A missing property and an unsupported locale like "pt-BR" both fall back to English.

Other code has to follow. The first start now opens a language menu, so the test host needs a helper that accepts the preselection. The start test's expected record gets 1 in byte 0. The restart output should print the language so the tests can check that the choice persists. The test should pin down that a saved value is kept, the mapping for each locale, and the English fallback for a null or unknown locale.